The login verification screen still compiles against the old unclear type `j.a.n.b` for the SMS subscription callback and imports the logger from an old package. The login callbacks now use RxJava's real types, so this screen needs to match them to build and stay readable.

Right now `LoginVerificationAct` imports `app.common.module.base.log.Logger` and `j.a.n.b`. Its `smsCallback` overrides `SmsSender.SmsCallback.onSubscribe(b d)`, logs `d.toString()`, and then hands off to `loginStateCallback` when that is not null. `SmsCallback` and `LoginCallback` now declare `onSubscribe(Disposable)` from `io.reactivex.disposables`. Once that happens, this override no longer matches the interface and the class stops compiling. Sibling classes such as `SmsSender` and `LoginStateCallback` already get `Logger` from `app.util2.Logger`.

The fix is to swap the import and the parameter type to `Disposable` and to point `Logger` at `app.util2`. Keeping an adapter around the old type would just preserve the unclear name for no gain. Nothing else changes: the null check on `loginStateCallback` and the log message stay the same. I still need to look at other users of `app.common.module.base.log.Logger` and at the rest of this class for any remaining `j.a` references. The test that matters is that the module compiles, and that an SMS send still passes the same disposable through to `loginStateCallback`.